Each job test class carries its own private copies of the same small helpers: finding the screen inside HomeActivity's content container, reading a TextView's text by id, checking which activity was started next, reading the latest toast, and parsing the listing out of HomeActivity.strGetListing. The copies drift and clutter the tests. The favourites and saved-search test should use one shared set of these helpers, like the other job tests, and should stop asserting the "Poole" search results when it only needs that search to become a remembered suggestion.

FavouritesAndSavedSearchTest defines three private static helpers. screen(HomeActivity) looks up the fragment in R.id.content_home and returns its view. text(View, int) casts a child to TextView and reads its text. nextStarted(HomeActivity, Class) takes the next started activity from Robolectric's shadow and asserts its component class name. The test also reads toasts through ShadowToast.getTextOfLatestToast() and parses the listing by hand with new Gson().fromJson(HomeActivity.strGetListing, GetListingResp.class).getData().getProperty(). PropertiesTest and AgentJobsTest carry near-identical versions, and each class tweaks them a little. PropertiesTest's screen() is an instance method, for example.

The cause is that there is no shared home for "how a test reads a screen". TestSupport already owns launching, waiting, the saved position, signing in and the drawer, so reading and driving screens fits there too. I am moving screen, text, a started(Activity, Class) that asserts the intent's class, toast(), and a listing() that returns the parsed listing data into TestSupport as public statics. This test then imports them statically. I am not giving the test classes a common base class. The tests already lean on TestSupport as a static utility, and static imports keep the call sites short without tying each test class to a parent. started takes an Activity instead of HomeActivity, so it also works from PropertyDetailActivity and other screens in the other tests.

Behaviour has to stay the same. started keeps the assertEquals on the component class name, so a wrong or missing start still fails the test. If nothing was started, the intent is null and getComponent() throws, which still fails. listing() has to produce exactly what the inline Gson call did, because the Glenwood lookup walks getProperty() and matches on getLAddress().startsWith("410 Glenwood"). With listing() taking over the parsing, the GetListingResp import goes away, and so do the shadowOf and ShadowToast imports. Gson is still needed to decode the propertyData extra into a PropertyBean.

The saved-search test runs a "Poole" search and then waits up to 5000 ms for "carol" to show in the results. It then asserts the whole results string for carol and 1500 Poole Rd. What the rest of the test needs from that search is a second remembered query: once the box is cleared, two suggestions must be offered. The Glenwood search already shows that results render and open the right screens, so the Poole result text adds a dependency on stub data without testing anything new. Instead I want to make the search and then call TestSupport.settle(). That waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, within 5000 ms. The suggestion checks then run against a quiet app, not halfway through a reply. I will leave a short comment at the call so it is clear the search is there only to be remembered.

One edge case needs care. If the Poole request is still in flight when box.setText("") runs, a late reply could rewrite the list or the stored suggestions. settle() covers this because it waits for the network as well as the looper. I still need to confirm that the saved text is stored when the search is submitted, not only after results arrive, so that the count of 2 does not depend on the reply.

PropertiesTest and AgentJobsTest also switch to the shared helpers. That is why TestSupport gains imports for RecyclerView, ImageView, the map classes and AgentDetailActivity. The test should still pin down the same things: the "Enter text to search" toast on an empty search, the exact Glenwood results string, the agentData and propertyData extras going to the right activities, and two suggestions after clearing the box.